The scan sound does not stop when the scan is abandoned partway or when the camera screen is closed. The call meant to stop it gets the loaded sound's id instead of the id of the sound that is playing. The completion sound also seems never to be heard: the screen finishes and releases its sound pool before that sound has even loaded. The scan sound should stop whenever the scan is cut short or the screen goes away. The completion sound should play in full, and its pool should still be freed afterwards.

Right now `onClick` loads a sound into `mSoundPool` and plays it from `onLoadComplete`, but throws away what `play` returns. Both `onDestroy` and the branch that runs when `isBarDown` is false call `mSoundPool.stop(soundid)`. `SoundPool.stop` takes a stream id, the value `play` returns, not the sample id from `load`. So these calls probably never match a playing stream, and the sound runs on. I'll add a `streamid` field, set it from the `play` call, and pass it to both `stop` calls. If the stop is reached before loading finishes, `streamid` is still 0, and stopping that should do nothing harmful.

The completion path has a timing problem. It calls `finish()` and then loads `R.raw.complete` into the same pool. `onDestroy` follows `finish()`, sees a non-null `mSoundPool`, and releases it, most likely before the sample loads, so nothing plays. I'll hand the pool over to the completion sound. After setting up the listener I set `mSoundPool` to null, so `onDestroy` leaves it alone. Inside the listener I play through the `soundPool` argument, not the field, because the field is null by then. Then I post a delayed `release()` through `handler`, 1000 ms later. One could keep the activity alive until the sound ends, or move playback into a longer-lived object. That is heavier than this one-shot sound needs, and a short delayed release still frees the pool. The sound plays at rate 2, so 1000 ms is probably enough. The length of `R.raw.complete` should still be checked.

A test should confirm three things. Leaving early or pressing back actually silences the scan sound. The completion sound is heard after the screen closes. No released pool is used afterwards: `onDestroy` must skip the nulled field, and the delayed release must run only once.